After a driver logs in, the SSO token can show up in the app's log output, where anyone reading device logs could see it. No log message written during login should contain the token. The login test should fail if the token ever appears in a log message again.

The login test in LoginActivityTest already checks that the account ends up with a non-empty SSO token, the economy cab type and menu option, a stored login_time, and a started GCMIntentService. Nothing checks what gets logged along the way, though. Some logging during login probably prints the token or the raw login response, so it shows up in logcat. The logging code that leaks it still needs a look and a fix. That is probably in the login task or the account parsing, and I should remove or mask the token there rather than drop the whole log line.

To pin this down, I loop over ShadowLog.getLogs() right after the token assertion. For each item I assert that item.msg does not contain account.getSsoToken(), and I pass the message itself as the failure text so an offending line is easy to find. Because the test first asserts that the token is non-empty, the check cannot pass trivially.